A filter clause whose values are missing, like a deferred-value filter after its values are cleared, makes the select query throw while binding parameters. The SQL already has a placeholder for it. The missing value should bind as null, so the query runs and simply matches nothing.

In FilterQuery's binding loop, each column of a filter clause binds filterClause.getValues()[index]. It binds twice when the column is nullable, supportNullMatch holds, getOrNull() is false and the operator is EQUALS. The SQL-building side emits a '?' for every column whether or not a value exists. So when getValues() is shorter than the column list, the array access throws even though the statement itself is fine. The existing comment already admits this mismatch.

I'll look up the value once, using null when index is at or beyond the array length, and use that local for both binds. That keeps the placeholder count and the bind count in step. The alternative is a guard that skips binding, but that would leave parameters unset and shift positions for later clauses. The test should build a DeferredValueFilterClause on "qty" with EQUALS and INTEGER, call clearValues(), and assert a count of 0. The count is 0 because binding null to '= ?' matches no rows. The double-bind path for nullable columns probably also binds null, which should likewise match nothing, but that case is worth checking.